The members injector for DeepLinkActivity declares itself a MembersInjector<DeepLinkActivity>, but it only offers static per-field setters. It has no way to be given dependency sources, and no single call fills in an activity. Any code holding it as a MembersInjector cannot inject a DeepLinkActivity in one step. It should take sources for the user settings, analytics tracker, local user store and deeplink manager, and fill all four fields on request.

Today the class implements MembersInjector<DeepLinkActivity> but only carries the static setters. The doc comments describe those setters as writing the activity's non-private fields directly and storing a null argument unchanged. Nothing in the class holds the four dependencies or drives the setters, so the interface contract is not met. That probably means it does not compile as a MembersInjector, or at least cannot be used as one. My plan is to store four javax.inject.Provider fields, one each for BringUserSettings, BringGoogleAnalyticsTracker, BringLocalUserStore and BringDeeplinkManager, all set through the constructor. injectMembers then calls each static setter with the matching provider's get().

I keep the static setters as they are and route through them instead of writing the fields inline. That keeps a single place that touches each field, and callers that already use the setters one by one still work. I use Providers, not plain instances, so each get() happens at injection time, which matches how the interface is normally used. A null from a provider still goes straight into the field, as the setter comment says. I add no null checks, so the behaviour stays the same. Whatever builds this injector now has to supply the four providers, and those call sites still need a look. A test should build the injector with stub providers, call injectMembers, and check that each of the four fields on the activity holds the instance its provider returned.